When the tapping service receives a second start command while it is already running, it takes a new CPU wake lock and the earlier one stays held until its timeout runs out. That drains battery for no reason. A repeated start should leave only one wake lock held.

In PopitService's start path, the code gets the PowerManager and assigns a fresh PARTIAL_WAKE_LOCK to the wakeLock field. It then acquires it with a 6‑hour cap. If onStartCommand runs again, the old lock object is overwritten without being released, so it leaks until its timeout. The simplest fix is to release any existing lock that is still held just before creating the new one. I could reuse the existing lock instead, but creating a new one keeps the timeout restarting cleanly. The isHeld check avoids an exception when the old lock was already released or has timed out.

The AppTest startThenStop test should pin this down. After startTapping, it grabs the latest wake lock through Robolectric's getLatestWakeLock. It then issues a second startCommand and asserts that the first lock is no longer held. The rest of that test's assertions stay in place after this step.